Several composable callbacks and coroutine bodies pass a long counter or timestamp around typed as the concrete ParcelableLongState class, using its readValue and writeValue methods. This ties call sites to one implementation. They should depend on Compose's MutableLongState interface instead, so any long state holder can be passed and the code reads like ordinary Compose state handling. Behaviour must stay exactly the same.

In ContentUriCollector, kind 4 stores a ParcelableLongState as its receiver. The constructor takes that concrete class, and the create path that rebuilds the lambda and the body that compares target against the snapshot both cast to it. The same type appears in MemberRowComposable, StateLambda, DestinationSetter, DispatchedLambda case 22 and ScreenLambda kind 0. These classes only read and write a long, so needing the concrete class adds nothing. Probably the state is created through a factory that already returns the interface.

I retype every parameter, field and cast to androidx.compose.runtime.MutableLongState, and I replace readValue and writeValue with getLongValue and setLongValue. The other option, keeping ParcelableLongState and adding an adapter, would keep the coupling, so I don't take it. The order of the writes must not change. In ContentUriCollector the display state is still set before the snapshot, and only when target differs. DispatchedLambda bumps the counter before it builds ChatRequest. DestinationSetter writes the timestamp only when the text changes. Wherever these lambdas are constructed, callers must now pass something typed as MutableLongState, and those sites still need a look. A test should check that the counter goes up by one per request and that the no-op case for an equal target leaves both states untouched.